The pending-call record in the music class stores a boolean named `tag`, and nothing about that name says what it controls. When set, the queued call resumes the track and restores its looping. The field should be named for what it means, so readers need not trace its use, with no change in behaviour.

The class queues `PendingCall` objects holding an id, a boolean `tag` and a `ttl`. The `ttl` is set 500 ms ahead at construction. While draining the stack, any call whose `ttl` has not passed and whose `tag` is true calls `resume()` on `musics[pc.id]` and resets looping from `LOOP[pc.id]`. So the flag means "resume this track". Since `tag` hides that, I am renaming the field and the constructor parameter to `resume`. I am not using an enum or two subclasses, because a single well-named boolean is enough for a private nested class.

It is a pure rename. The drain condition and the constructor assignment update with it. Because `PendingCall` is private, other uses can only be inside this class, and the positional constructor keeps its signature. I still need to look at what happens when the flag is false and check that no other reference to `tag` remains, so the file compiles. Behaviour should not change. At most, a test can check that a queued resume call still resumes the track and restores looping within the time window.